HomeTabItem2 still calls TabData methods that the tab base class no longer offers under those names, so topic-driven home tabs do not build against the updated tab API. The topic's tab background image and its class/topic identity need to reach the tab through the current calls.

Right now the factory that turns a topic item into a HomeTabItem2 passes TabBkimg to setBackgroundImage whenever it is non-null. setIds stores classId and topicId and then calls setKey with classId + "_" + topicId. The surrounding code is moving to renamed APIs. The feed fragments now call loadTabFeeds instead of requestTopicFeeds, and HomeFeedFragment comes from a different package. So the TabData calls used here probably need the same rename. I'll switch to setIcon for the TabBkimg and setTabId for the composite id. I won't add local shims, because that would keep two vocabularies alive.

The null guard on TabBkimg stays as is. The id format stays identical, so anything that looks tabs up by "class_topic" should keep matching. I still need to check that setIcon really means the tab's image slot and not a small glyph slot, and that setTabId plays the role setKey played. Other subclasses of TabData probably need the same update. A test should pin that the tab id equals classId_topicId and that a non-null TabBkimg lands where setIcon puts it.